When I reopen a time setting in preferences, the picker always starts at the current clock time instead of the time I saved. It looks as if my setting was lost, and I have to re-enter it. The dialog should open on the saved time, or the current time if none is saved.

Right now onBindDialogView always calls calendar.setTimeInMillis(System.currentTimeMillis()) and then reads HOUR_OF_DAY and MINUTE into the TimePicker. Whatever the preference has persisted is ignored when the dialog is bound, so the picker never reflects the stored value. The fix belongs here: read getPersistedString(null) and, when it is non-null, turn it into milliseconds with CommonUtils.getMilliSeconds before feeding the calendar. The existing hour/minute extraction can stay as it is. If nothing is persisted yet, the code falls back to the clock, so first-time use behaves as before.

The main thing to check is that the string this preference persists when the dialog closes is in a format getMilliSeconds actually parses. If the formats differ, the picker would show a wrong time. Only hour and minute are read, so the date part of the parsed value does not matter. A test should persist a known time, open the dialog and assert the picker's hour and minute match. It should also cover the case with no stored value, where the picker shows the current time.